Word list screens (and several others) publish app events such as the collected-word change and the list of word ids through EventBus calls with unclear single-letter method names. These should use EventBus's named publish calls so the events reliably reach the screens that listen for them.

In WordListFragment, the branch guarded by needCollectIds builds a list of ids from bean.getData() and publishes an addIdListEvent carrying that list. When there is no data, it publishes one carrying null instead. The collect handler updates the lexicon's collect count and then publishes a CollectWordEvent. Each of these goes through EventBus.getDefault().a(...). It is unclear what `a` is, and it probably does not resolve to EventBus's publish method. The clear fix is to call post, which is what the calls mean.

I could wrap EventBus behind a helper, but the other call sites just need the same renaming. That means post for publishing, register and unregister for subscribing, getDefault instead of d, and ARouter's build(...).navigation(). Those sites include ErrorWordListActivity, WordListActivity, HomeFragment and TopBannerFragment. The event payloads stay as they are, including the null id list. A test should pin down that a subscriber gets addIdListEvent with the collected ids, gets null when data is empty, and gets CollectWordEvent after a collect update.